Code throughout the notes app gets the application context through `HnNotePadApplication.J()`. The name says nothing about what the method returns. Examples are the search manager's GallaTec init, its reporting and `BrainSearchClient` calls, and the note-type filter. Readers have to look up the method to learn that it returns the app context. I'd like the accessor to have a descriptive name and every caller to use it, so the search code and utilities such as `ExpandTipsUtils` say plainly which context they depend on. Runtime behaviour should not change.

In `SearchQueryManagerOld` every call that needs a `Context` goes through `HnNotePadApplication.J()`. That covers the `GallaTecClient.init` call whose result code of 1 sets `isInitSuccess`, the `SearchReportMsg` built on `ThreadPool2`, the `preMmSearch` and `search` calls on `BrainSearchClient.getInstance(...)`, and `LockedPreferenceUtils.getDataShowType(...)`, which decides whether note types 0 and 1 are both searched. Nothing is wrong with what those calls do. The problem is only the accessor's name, which hides what it returns.

I'll rename the accessor in `HnNotePadApplication` to `getAppContext()` and update every caller in the same change, because any caller still using the old name will no longer compile. I'm doing a rename rather than adding a second accessor that delegates to `J()`. Keeping both would leave two names for one thing, and the unclear one would keep spreading. Callers outside this class need the same edit, for example `ExpandTipsUtils` in its `startActivityOnDefaultDisplay` call, `bindService2` and `unbindService`. I'll search the whole project for remaining `J()` uses, since other files probably call it too. The same cleanup also renames a sync helper referenced from `NotePadActivity.destroyMagicLink()`. That is a separate rename and I'll keep it consistent across its callers as well.

The method body stays as it is, so every caller gets the same context object as before and the lambdas on the worker threads behave the same way. The compiler is the main check here. A small unit test could confirm that `getAppContext()` returns the application instance once it is set up, and a smoke run of search init and the show-type branch would confirm nothing changed at runtime.